The graph views are hard to read because several names say the wrong thing. Variables that hold half a text's measured width are called "text size", which suggests font size. Float constants are written with clumsy casts such as (float) 36. Similar problems turn up in the region, skin-tone and region-graph views. I want these views tidied so each name says what it holds. Drawing must stay exactly the same. The aim is that the next person changing the layout math does not misread widths as font sizes.

In MoistureAvgGraphView, two locals hold textPaint.measureText(...) / 2. The first, dividerCurrentTextSize, is in the divider-label loop. The second, textSize, is next to the oval's compare value. Both values are half the label's pixel width, and the code subtracts them from an x coordinate to centre the label. Calling them "TextSize" is misleading because the same code also calls textPaint.getTextSize(), which really is the font size. I'm renaming them to dividerLabelHalfWidth and halfTextWidth. The comment above the divider label already says "half the label width", so the new name matches it. The three text-size constants are written as (float) 36 and similar. I'm changing them to 36f, 40f and 90f, which gives the same float values without the cast.

I'm keeping this purely cosmetic. The centring math itself could be rewritten, for example with Paint.Align.CENTER. I'm not doing that, because it would change the x argument passed to drawText and risk small pixel shifts. The -10 baseline fudge on the oval text stays too, since the comment ties it to a computed baseline. Every expression keeps its operands and order, so the rendered output should be identical.

The same naming problems exist in the sibling views, so I'm fixing them in the same pass. MoistureRegionGraphView gets f-literal constants and clearer names for the last index and the name offset/width. Its hardcoded 265 becomes START_GRAPH_X - SPACE_LINE_BOTH_MARGIN * 2, the expression RegionGraphView already uses for its separator. Whether that equals 265 needs checking against that file's constants before I rely on it. SkinToneGraphView and RegionGraphView get width and gap names in place of "size" and "pos", and the redundant ternary in SkinToneGraphView is simplified. No automated test exists, so to verify I'd compare screenshots of each view before and after.